In the SKU size picker, loading a new list where no size is in stock still keeps the previous selection. Recycled views for out-of-stock sizes can also keep showing as selected. Sold-out sizes should never look or count as selected, so an unavailable SKU is never chosen.

Right now `setData` walks the list and sets `selectedSku` to the first entry with stock above zero. If nothing qualifies, it never touches `selectedSku`, so the selection from the previous data set remains. That stale SKU may not even exist in the new list, and callers reading the selection would act on it. Separately, `onBindingView` disables out-of-stock items but never resets their selected state. A recycled view that was selected earlier keeps drawing as selected while disabled.

The fix is to clear `selectedSku` at the start of `setData`, so the "none in stock" case leaves nothing selected. In the out-of-stock branch I also explicitly call `setSelected(false)`. The in-stock branch already decides selection by comparing sizes. I'm not reworking the selection loop or removing the `data.size() > 0` guard. Null data is still a documented precondition. A test should cover two cases. First, calling `setData` with all-zero stock after a prior selection leaves no selection. Second, binding an out-of-stock item into a view that was previously selected shows it unselected and disabled.